The renderer and lifecycle code calls the list's address "itemType", but the value is really a uri such as a tt:// path carrying a listing type and an id. The name misleads anyone reading the Box and Salesforce renderers. The naming should match what the value really is.

BoxActivityLifecycle takes a string it names itemType and stores it in url, and its javadoc calls it an "item type path". Yet every consumer treats the value as a uri. getChildren passes it to ContentUrls.getLinkType, the row binders pass it to BoxService.getTypeFromPath to build "tt://boxFiles/..." and "tt://boxFile/..." links, and CommentSendListener pulls the file id out with getIdFromPath. The public field itemType on AbstractListContentRenderer has the same misleading name. I rename it to uri and do not add a second field, because a parallel field could drift out of sync with the original.

This is a rename only, so behaviour must not change. The base field, all three renderer constructors, and the requestData, getChildren and getItemData parameters all change together. Every reader of renderer.itemType moves to renderer.uri, including CommentsClickListener, FileMenuListener and AccessoryListRenderer's ContentUrls.getLinkId calls. The lifecycle's own field stays url, and only its constructor parameter and docs change. Other subclasses of AbstractListContentRenderer probably still read itemType and need a check so the build passes. A test should confirm that the built link URLs and the comment file id are the same as before.